On the booking screen, choosing a smaller player count hides the extra name fields, but any names already typed in them still get booked. Pick three players after filling in a fourth name, and the hidden fourth name is sent along with the booking. Only names from the fields visible for the chosen player count should be booked, so the party list matches what the user sees.

When the book button is handled, the code builds playerNames by reading player1Name through player4Name. It adds each name that is non-empty and passes InputValidator.isValidPlayerName. An existing comment even says text in hidden fields is still read. The player count buttons only hide fields and do not clear their text. So a name left in a hidden field ends up in the booking, and playerNames can grow longer than playerCount. I'll keep the text and gate each later field on playerCount instead: player2 only when playerCount is at least 2, player3 at 3, player4 at 4. Player 1 stays unconditional. Clearing hidden fields on every count change would also work, but it would throw away input the user might want back if they raise the count again.

Empty-field skipping stays, so the list can still be shorter than playerCount. I'll update the comment to match. A hidden field with an invalid name should no longer block the booking, because its validation is skipped as well. For the test, I'll fill fields two through four, select three players and book. It should check that bookingPlayerCount is 3 and that the tee time's players are exactly Kim, Lee and Park, without Choi.